The listener that closes the pending dialog and the ticket-type dialog depends on an oddly named intermediate type and reaches the fragment only through its `this$0` field. It should work directly with `CinemaListWithFilmFragment`, like its sibling listeners, so the code reads clearly and is easy to construct.

Right now `DismissDialogsClickListener` stores a `CinemaListWithFilmFragment$3` and, on click, goes through `fragment.this$0` to reach `pendingdialog` and `tickettypedialog` before dismissing them. That name and hop are unclear. They also tie this class to another listener type when all it needs is the fragment. Other listeners such as `ClearTicketCountClickListener` and `DismissTicketLevelClickListener` already hold a `CinemaListWithFilmFragment` directly. I could keep the intermediate type and just tidy it up, but that leaves an extra dependency for no gain.

So I'll type the field and constructor parameter as `CinemaListWithFilmFragment` and access the two dialogs on it directly. The pending dialog is still dismissed first, then the ticket-type dialog. `ExitActivityClickListener` has the same indirection, so it gets the same treatment. Every place that constructs these listeners now has to pass the fragment itself rather than the intermediate object. I still need to check those call sites and confirm the dialog fields are reachable from this package. A test should show that one click dismisses both dialogs in that order.